When a flow restarts after startActivity with a pending return state, the old current state is registered again even though it was already left, and the pending state stays pending afterwards. Later restarts can then re-enter it. The return state should be entered exactly once, with no stale registration left over.

Today restart(), when mNextState is set and there is no sub flow, calls registerCurState() and then nextState(). But startActivity has already left and unregistered the current state. Re-registering it briefly puts a dead state back on the event bus before nextState() moves on, and whatever nextState() does with a non-null mCurState probably runs a second time on a state that is already gone. Also, nextState() assigns mCurState from mNextState, registers it and calls enter(), but it never clears mNextState. Every later restart() therefore still sees a pending state and enters the return state again.

I set mCurState to null in that branch instead of registering it, so nextState() treats it as a fresh start and does the registering itself. I also clear mNextState in nextState() right before enter(). Then a state entered from inside enter() can set a new pending state without it being wiped. I update the method comment to match. A test should call startActivity and then restart() twice. It should check that the return state is registered and entered only once, and that the earlier state is not registered again.